The song list's locate control only appears when the playing song is in the currently shown list, and it computes the index itself. It should appear whenever a song is playing, and a tap should scroll the playlist to the playing song, or to the top when it isn't listed.

Today LocatePlaying collects currentSongFlow, searches the songs for the playing id, and shows the ◎ control only when that index is at least 0. A tap then calls scrollTo directly with the index. That lookup duplicates what FindSongIndexSuspend is probably meant to do, and it hides the control whenever the list lacks the song. I plan to show the control whenever playing.value is non-null. A tap launches FindSongIndexSuspend on a remembered MainScope, passing the songs through rememberUpdatedState so a stale list isn't searched, the playing-song State, and a ScrollHostImpl that wraps scrollTo. ScrollHost and ScrollHostImpl need adding next to ScrollToItemLambda.

The test pins down the behaviour end to end. It sets the playlist sort to 0 so the reorderable list shows Evening, Morning, Noon in order. It plays Noon, checks the list starts at index 0, taps ◎, and waits for firstVisibleItemIndex to reach 2. The test does not cover the case where the song is absent from the list. The rule there, scroll to the top, rests on how I expect FindSongIndexSuspend to behave, and I still need to check that.